The networking layer does not compile. The API interface declares its endpoints with single-letter annotations and a return type whose names are unclear, so nobody can tell which HTTP verb, body or query parameter each call uses. The user repository calls methods on it that the interface does not have, such as changeNickData, getMyProfile and putAppsTime. The view models use equally unclear LiveData and disposable calls. The interface should read as ordinary Retrofit with RxJava, and every caller should use the names that really exist, so that the app builds and the endpoints can be read and reviewed.

Today ApiService declares each endpoint with annotations named o, p, t, y, q, l_2, n.z.a and n.z.f_2, and each call returns h.b.f_2. None of these names says what it is. I have to work out each one from how it is used. The login and register calls take a request object through n.z.a and use o, so o is a POST and n.z.a is the body. The updateNick, postAppsTimeWeek and updateApps calls use p with a body or named parameters, so p is a PUT. The n.z.f_2 annotation sits on the plain reads, which makes it a GET, and t always carries a parameter name, which makes it a query. On uploadImage, l_2, q and y appear next to a String url and a MultipartBody.Part, which fits multipart, part and url. UserRepository wraps some return values in Observable.create(ResponseSingle(...)) and chains subscribeOn and observeOn directly onto the others, so the return type has to be an RxJava Observable.

The build also breaks for a second reason. UserRepository calls mRestApi.changeNickData, changeProfile, getMyProfile, checkGoogleToken, uploadFileUserImage, putUpdatedAppsInfo and putAppsTime, but the interface declares updateNick, updateProfile, getCurrentUser, loginWithGoogle, uploadImage, updateApps and postAppsTimeWeek. I could rename either side. I keep the interface names because they describe the endpoints. I keep the repository's public names because view models call them; AppTimeViewModel, for example, calls mRestApiHelper.changeNickData. So only the inner mRestApi calls in the repository change. The signatures already line up: updateNick takes published, packageName, nickName, and the repository passes serviceState, packageName, nickName in that order.

I carry the verbs over exactly as they are. updateNick, postAppsTimeWeek and updateApps stay PUT even though one is named "post", and updateProfile stays POST. Renaming methods is fine, but a change of verb would change what the server receives. updateNick keeps sending its three values as query parameters, not as a body, and the Boolean goes through as a query value. uploadImage keeps a bare POST with the full target URL supplied per call. The repository builds that URL from the server string resource plus a relative path, and its comment warns that the resource must end with a slash. The multipart part keeps no explicit name, because a MultipartBody.Part already carries its own form-data name. The class comment names f_2, so I reword it to say Observable. The comment on uploadImage, which explains that ResponseSingle cannot wrap it, still holds.

The view models have the same problem. They use r for the live data, n to set a value, b to add a disposable and m to subscribe. These become MutableLiveData, setValue, add and subscribe. I also drop the extra nullable wrapper on the state type. Injection currently goes through MyAppsTimeApplication.restApiHelper.inject(this). That entry point needs a look so each view model injects through the real component method. AuthViewModel's onSessionResponse takes a raw ServerResponse and needs ServerResponse<*>. The other view models and helpers probably need the same treatment.

One thing does not change: AppTimeViewModel leaves appTimeResult in the loading state when forceLoading is false, and its error fallback text stays as it is.

For tests, I would run a mock HTTP server against the real Retrofit instance. For each method it should pin down the verb, the path and the body or query encoding. That includes PUT for postAppsTimeWeek, and for updateNick the query keys published, packageName and nickName. It should check that uploadImage sends a multipart POST to the exact URL it is given. A repository-level test should confirm that changeNickData forwards its arguments in the right order.